The system-voice failure reply in ResultTask goes through an unclearly named type, Z1.k_2, and its method c. The cloud-sources branch right beside it already uses Flutter's MethodChannel.Result. Both branches should reply through the same standard Flutter result API. Then the code stays readable and the callers stay consistent.

ResultTask is a Runnable posted to the main thread. It picks its reply by kind. Kind 3 casts result to io.flutter.plugin.common.MethodChannel.Result and calls error with CLOUD_SOURCES. The default branch, which kind 4 reaches, casts to Z1.k_2 and calls c with the TTS_VOICE code and its own message text. The other classes being moved over use the same mapping: c becomes error, a becomes success, and b becomes notImplemented. So the default branch should cast to MethodChannel.Result and call error, with unchanged arguments.

The object stored in result must really implement MethodChannel.Result, or the new cast fails at runtime. That probably holds, because the callers, such as SingleReplyResult, now pass MethodChannel.Result, but each construction site of ResultTask still needs a look. I import MethodChannel so the short name works. I leave the fully qualified cast in the kind 3 branch alone. A test should check that kind 4 calls error("TTS_VOICE", …, null) on a mock Result.